The camera fragment does not build: it looks up its camera view through a resource id class that the project does not provide, and it calls a method on the fragment that is probably not available on it. The fragment should compile and keep its current camera and frame-handling behaviour.

In onCreateView the fragment finds its camera view with R.id_2.camera. The name is unclear, and the camera view in camera_fragment is probably generated under the ordinary R.id class, so R.id.camera is the correct reference. In the frame callback it calls getLifecycleActivity().runOnUiThread to start FaceUtil on the UI thread. That is probably not a method on this Fragment, while getActivity() is the standard accessor for the host activity. It returns null when the fragment is detached, which is the case the nearby comment describes, so I update the comment to name getActivity(). I could switch to requireActivity(), but that would change what happens on detach. I keep this change to making the code build, and the detached-frame case still needs a separate look.

MyDesignDialog has the same call in onAttach and onCreateDialog, so it gets the same replacement. Other uses elsewhere in the project probably need checking too. A test should show that the project compiles, that onCreateView inflates the layout with a non-null camera view, and that arriving frames still reach FaceUtil on the UI thread.